The registrations screen no longer compiles against the current shared APIs. Its adapter callback, the router's fragment-manager argument and the toolbar edge-to-edge helper have all been renamed or reshaped elsewhere. It needs to build again, with the same click, navigation and toolbar inset behaviour.

RegistrationsFragment builds its RegistrationsAdapter with an onItemClick lambda. It calls router.goNext with a named fragmentManager argument. It applies insets through an extension call, binding.toolbar.materialToolbar.enableEdgeToEdgeForToolbar(). Other screens are being moved over to the same shapes. SelectStoreFragment and GoodOrderActivity now call enableEdgeToEdgeForToolbar(toolbar) as a plain function, and adapters in GoodSelectFragment and UnsoldGoodsFragment take renamed callback parameters. So this fragment's call sites are probably the ones left out of step with the current signatures.

I'll keep the fix to renaming at the call sites. The adapter takes onClick, goNext takes fm, and the toolbar helper is called with the toolbar passed in. Putting back the old names or adding extension wrappers would undo a cleanup that already spans modules. The lambdas stay the same: onRegistrationClick, deleteItem and the RegisterCarHostFragment navigation into R.id.container. I still need to check RegistrationsAdapter's constructor and IRouter.goNext to confirm the names. A build, plus a quick check that tapping a registration still navigates, should be enough to cover it.